Several tests in the key package each build their own key managers for the test server by loading server.p12 with its password and running a KeyManagerFactory. The same block of setup is repeated in each one. It should live in one place next to the shared token helpers, so the tests stay short and any change to the server key store only needs doing once.

In SSLConfiguratorTest, startServer opens server.p12 from Token.DIR as a PKCS12 KeyStore with the password "server". It initialises a KeyManagerFactory with the default algorithm and feeds its key managers, together with SSLConfigurator.getTrustAllManagers(), into a TLS SSLContext for the HttpsServer. X509ExtendedKeyManagerWrapperTest repeats the same load-and-init block, except that its factory variable is named factory rather than keyManagerFactory. Token already holds the shared fixture knowledge: DIR, and a helper that wires up a KeyMaster. So I'll add a static method on Token that returns the server's KeyManager array. Then startServer passes that straight to context.init, and the File, FileInputStream, KeyStore and KeyManagerFactory imports can go. The InputStream import stays because the test still uses it elsewhere.

I'm returning the whole KeyManager array and not just the first X509ExtendedKeyManager, because SSLContext.init wants the array. The wrapper test can cast element zero itself. The server's behaviour should not change: same store, same password, same default algorithm, and still trust-all. So the existing handshake assertions, including the one where an SSLException is expected, should keep passing unchanged and are what pins this down. The helper declares throws Exception, which startServer already does, so no new handling is needed.